The JSON tree walker stops compiling now that a diff result's sub-comparisons are exposed as a map of differences to comparisons of unknown result type. The walker should keep turning a parent's sub-comparison into JSON output exactly as it does today, and the build must succeed again.

Right now the walker reads `fDiffResult.getSubComparisons()` into a `Map<TwoSourceDifference<S>, Comparison<DiffResult<S, TwoSourceDifference<S>>>>`. It checks whether the current `parent` has an entry, fetches it, and passes it to `createJsonForSubComparison`. The `DiffResult` interface now declares `getSubComparisons()` as returning `Map<T, ? extends Comparison<?>>`. That wildcard can't be assigned to the old, fully parameterised map type, so this file no longer compiles.

The narrowest fix is to widen my local declarations to `Map<TwoSourceDifference<S>, ? extends Comparison<?>>` and `Comparison<?>`. The other option is an unchecked cast back to the old types, which would hide real type mismatches. A sub-comparison may well hold a different kind of result, so I'd rather not do that. `containsKey` and `get` work fine through the wildcard. What I still need to check is whether `createJsonForSubComparison` accepts a `Comparison<?>`; if its parameter is the old specific type, it has to be widened too. A test should confirm that a parent with a sub-comparison still gets its nested JSON object, and that a parent without one gets none.